ExtraRingtonePreference and the other settings and UI classes pass raw integer literals where they mean string and other resource IDs. Those numbers say nothing about what they refer to, and they break silently whenever resource IDs are regenerated. These calls should refer to the named resources instead, so the code stays readable and correct.

In ExtraRingtonePreference, the "silent" label comes from context.getString(2131820786) in two places: the summary for an empty value and the entry added to the ringtone map when showSilent is set. The dialog buttons also use bare numbers, 2131820611 and 2131820580. Those values are only meaningful for one particular generation of R, so any change to resources can point them at the wrong string or at nothing. Judging by the sibling classes, 2131820786 is probably R.string.ringtone_silent. SettingsActivity already uses that same number for its silent summary, which supports the guess. The two button IDs look like R.string.ok and R.string.action_cancel.

I swap each literal for its R reference instead of adding local constants. Constants would still hard-code generated values. In this file I still need to check how R gets imported. SettingsActivity, PrintFragment, GeneralFragment and MaterialRow get the same treatment. A quick check to run: the silent entry's label should still match the summary shown for an empty stored value, and both dialog buttons should show the right text.